Code that only has a `CodeDisplayDesignTokens` (or `CheckboxDesignTokens`, `MenuDesignTokens`, and similar) cannot reach the light colors, dark colors or animations. Each implementation declares them only as its own properties. Callers want to read these tokens through the interface for any theme, without knowing the concrete class. Themes that leave color tokens out should fall back to sensible values.

Right now `CodeDisplayCheckoutFlowLargeMonochromeDesignTokensImpl` declares `lightColors`, `darkColors` and `animations` as plain public vals. `CodeDisplayDesignTokens` defines the nested `Colors` and `Animations` interfaces but exposes no property of either type. So these vals exist only on the concrete class. Code that handles tokens polymorphically has to downcast to get them. The fix is to lift the three properties into the component interface. Each implementation then marks its existing vals `override`.

A default implementation in a base class doesn't fit, because these are interfaces with per-theme values. I'll make `Colors` members default to the light values (0xFFF2F2F2L, 0x4D000000L, 0xE5000000L) so that themes using empty `object : Colors {}` still compile. This file keeps its explicit values.

Every other token family that gets the same interface properties needs its impls updated too: Checkbox, Menu, Badge, RichText and PagingTabs. Otherwise a plain `val` with the same name will fail to compile without `override`. A test should read `lightColors` and `darkColors` through the interface type and check the color values.